The horizontal content presenter builds its card ui model through the project's own coroutine helper classes for the background dispatcher, the main dispatcher and job creation. It does not call the kotlinx.coroutines API the way the rest of the app is moving to. We want the presenter to build against plain kotlinx.coroutines and the Kotlin standard library. The behaviour must stay the same: the model is built off the main thread, failures are only logged, and the result is applied to the card on the main thread. This keeps the code buildable and consistent with the other coroutine call sites.

Today, when a bound item is a Content, the presenter makes a job with JobFactory.create(null, 1). It takes DispatcherSet.background as its dispatcher and joins the two with CoroutineContext.Element.Defaults.plus. It then wraps that context in a PresenterScope and launches ContentUiModelLoader with a LoggingExceptionHandler whose message names the content. The loader looks up the channel for an EpgItem, or uses null for other content, and builds the ContentUiModel. It then launches ContentUiModelUpdater on MainDispatcherHolder.dispatcher so that touching the view happens on the main thread. A non-Content item throws ProfileSaveException with "Expected Content, but got " plus the item.

The need is that the dispatchers and job creation here go through an in-house indirection instead of the library. I map each one to its standard equivalent. The job becomes JobKt.Job(null), which still has no parent. The background dispatcher becomes Dispatchers.getDefault(), and the main dispatcher becomes Dispatchers.getMain(). The context join has to go through CoroutineContext.Element.DefaultImpls.plus, because that is the class Kotlin uses for the interface's default plus method when Java calls it. The loader's raw Function2 gets type arguments, <Object, Object, Object>, so it matches what the launch call expects without raw-type noise. I keep the structure (the PresenterScope, the LoggingExceptionHandler and the launch with CoroutineStart.DEFAULT) rather than rewriting it, so that the only change in behaviour comes from the dispatcher mapping.

That mapping is the part that needs care. Both DispatcherSet.background and DispatcherSet.standard collapse onto Dispatchers.getDefault(). If the old background dispatcher was IO-sized, channel lookups through getCachedChannelUseCase could now compete for CPU-bound threads. That lookup is probably a cache read, but it still needs a look. The local `standard` in the loader is assigned and not used by the launch that follows. That stays harmless. The main-thread hop must keep going to the real main dispatcher, or setting the model on the CardView will fail off the UI thread. ContentUiModelUpdater needs the same generic Function2 signature so that the two lambdas stay consistent, and other SuspendLambda classes in the app are probably worth the same treatment.

A test should pin down four things. The model for a plain Content has a null channel. The model for an EpgItem carries the channel resolved from its channel content id. The model is applied to the card via the main dispatcher. An exception during model building goes to the logging handler and does not crash. The ProfileSaveException path for non-Content items, and its message text, should also stay covered.